Batch-sending face records from the face album scan to the database goes through the wrong helpers. The cancellation check before each photo calls into TextLayoutCache, an unrelated text-layout class, and the database write reads a faceDao field that does not match the DAO's actual database field. Both should use the proper coroutine cancellation check and the DAO's real database handle, so the batch send builds and runs reliably.

In BatchSendCoroutine, each loop over the gallery items first calls TextLayoutCache.ensureActive on the scope's coroutine context before counting faces and adding the entity to the batch. That is the standard coroutine cancellation check, but it is routed through a class whose name says it caches text layouts. The same kind of misrouting shows up elsewhere: DisposableHelper calls TextLayoutCache.requireNonNull, and that is moving to java.util.Objects. I will call kotlinx.coroutines.JobKt.ensureActive directly, fully qualified, so no import is needed. Behaviour stays the same: a cancelled scope throws before the next item is processed.

Both suspend points that flush a batch (state 3 inside the loop, state 2 for the remainder) pass faceDao.database to DbRunner.runSuspending. The DAO's field is probably named db, so both sites switch to faceDao.db and stay consistent. I still need to check that the DAO class really declares db and that no other caller uses database. Nothing else in the control flow changes. A test should cancel the scope partway through a list and check that no further items are counted. It should also check that a full batch and a trailing partial batch both reach the DAO's database through runSuspending.